The panel view keeps five layout values under two names each. The hand's origin is also stored as fullWidth and cellWidth2, and the action-button grid's origin and gap as boardTop, boardRight and boardMargin. These copies are set once in layout and then used in touch handling, drawing and the UI tests. The names are misleading: boardRight is a y coordinate, and a comment has to warn about it. I want each position kept under one name that says what it is, with tapping and drawing behaving exactly as they do now. Today the code is hard to follow and easy to break.

In the layout routine, each of several positions is written to two fields in one chained assignment. handX and fullWidth both get the centred start of the 14-tile hand row. handY and cellWidth2 both get handRowY. discardGap and boardMargin are both 5. discardGridX and boardTop both get the centred start of the six discard cells. discardGridY and boardRight both get gridY. Almost all later code reads the alias names. The action-button hit test and drawActionButtons use boardTop, boardRight and boardMargin. The hand hit test, the hand and drawn-tile drawing, the gang overlays and the score text use fullWidth and cellWidth2. The ting hint rows and TOP_X use boardTop and boardRight. The message text at the top left uses fullWidth.

The aliases carry no separate meaning, and their names are wrong. boardRight holds a y value and boardTop holds an x value. The hit test even carries a comment pointing out that the x test uses boardTop and the y test uses boardRight. fullWidth is a start x, not a width. cellWidth2 is a row y. Anyone reading the touch code has to trace back to layout to learn that these are just the hand and discard-grid origins. I could keep the aliases and rename them, but that still leaves two fields that must stay in sync. The descriptive fields already exist and are already assigned, so I'll drop the aliases and point every reader at handX, handY, discardGridX, discardGridY and discardGap.

For this to keep behaviour identical, nothing may write the alias fields after layout. Otherwise they could drift from the descriptive ones. I still need to check that across the whole class. Once I remove the alias declarations, the compiler will show me every remaining reader and writer. While I'm replacing the uses in the draw calls, I'll drop the float casts around the coordinate arguments. Those values are ints, and the conversion to float is implicit wherever drawBitmapAt takes floats. The same goes for the (int) casts on the assignment to TEXT_SIZE_SMALL and the height passed to clipRect.set. I'll also rewrite the comments so they name the real fields. The comment that warns about the x/y mix-up can go, because the mismatch is gone.

Some things stay as they are. The hit boxes stay the same: six cells of discardCellSize plus the gap, 13 hand slots, and the drawn tile offset by 8 px plus a fifth of a tile. The drawing offsets stay the same, including the active-player marker in slot 6 and both ting rows starting at slot 4. The message text still starts at the hand's x. The arithmetic is untouched; only the names it reads change.

Other code reads these fields directly. The board tests compute tap points from boardTop, boardRight, boardMargin, fullWidth and cellWidth2. Those tests have to move to the new names, or they won't compile once the aliases are gone. There may be other outside users, and the compiler will surface those too.

The tests that matter already exist. tapAction has to land in the centre of each action cell and trigger the matching action. tapHand has to select the right slot, including slot 14 for the drawn tile. The tap at handX + 4, 4 has to open the rules dialog. The ting test taps at slot 4 of the discard grid and has to keep working. If all of these pass with the renamed fields, then the hit boxes and the drawing still line up.